The service history screen runs three count queries (car, tow and moving services from the last 30 days). Listeners outside the activity also need a single way to report that a query has ended. Only after the last query ends should the screen hide the spinner and fill in the total and the per-service counts. If the counts add up to zero, it should show the empty view, and if any query failed, it should warn the user about the connection.

Today the activity tracks failures in a one-element array, `hayErrorCarga`, and calls `finalizarCarga()` from inside its own query callbacks. Listener code outside the class probably needs a static entry point instead. So I am adding a `@JvmStatic` function on a companion object. It takes the views, the activity, shared `Ref.BooleanRef`/`Ref.IntRef` holders and the `counts` array, which lets every caller share the same pending counter and failure flag. I am also adding a `STATE_IDLE` constant. Its users still need a look.

The function first decrements `pending`. It does nothing more unless the count has reached 0 and the activity is not finishing, so earlier completions and a closing screen never touch the views. On the last completion it hides the progress bar. If `failed` is set, it shows the connection message through `c_2.r`. When `counts.sum()` is 0 it shows the empty view instead of the summary. In either case it writes the total and the three counts into `tvHistTotal`, `tvHistCarro`, `tvHistGrua` and `tvHistMudanza`. If one query fails, the counts that did arrive are still shown alongside the warning.

Tests should cover these cases:
- Only the third call updates the UI.
- All-zero counts show the empty view.
- A failure produces the message.
- A finishing activity is left untouched.